The catch blocks in the width and height getters of ScriptStageA name their caught exception `$rt$`, a dollar-wrapped name that reads like one of the generated state variables around it. I want ordinary exception names so these handlers are easier to read. The same applies in ScriptStageB and ScriptStageC, and the behaviour must stay exactly as it is.

In ScriptStageA, the width and height getters each call a Main getter, `Main.get$$width$ol$0()` or `Main.get$$height$ol$1()`, inside a try. On a RuntimeException they pass the exception to `ErrorHandler.bindException` and fall back to 0.0F. The caught variable is named `$rt$`, which matches the style of `$value$` and the flag fields even though it is only a local handler variable. Renaming it to the conventional `e` leaves it as the only variable in each handler that is not dollar-wrapped, so it is easier to tell apart. The rename is local to each catch block, so nothing else in the class refers to it.

I'm keeping it a pure rename. The fallback value, the flag checks and the comments stay the same. ScriptStageB and ScriptStageC have identical handlers, so I'm renaming theirs too to keep the three classes consistent. No behaviour changes, so no new test is needed. Existing tests that make a Main getter throw should still see 0.0F returned and the exception passed to ErrorHandler.